In onBindViewHolder, several of the RecyclerView adapters store the cast view holder in a local called holder1. The KHS adapter does this, and so do the KRS adapter and the learning-progress adapters. The name says nothing about what the variable holds, and it reads as if a holder2 exists somewhere. That makes the long bind methods harder to follow and review. The request is to rename these locals, and the one parameter named holder1, to clear and consistent names across the adapters. Rendering and behaviour must not change at all.

Right now onBindViewHolder in KhsAdapter casts the incoming RecyclerView.ViewHolder to KHSHolder and keeps it in holder1. The rest of the method goes through that local for everything it touches. It removes subject rows tagged with R.id.tvSubject that an earlier bind left behind. It toggles tvMessage, rebuilds and shows or hides tableLayoutKHS, and fills tvSksTotal and tvIPS. KrsAdapter and KemajuanBelajarIPAdapter follow the same pattern. KemajuanBelajarNilaiAdapter has a typed onBindViewHolder whose parameter is itself named holder1.

Nothing is broken. The trouble is readability. holder1 suggests some other holder next to it, and there isn't one. The real difference is between the generic parameter and its typed cast. I'm using itemHolder for the cast local, because it says this is the bound item's holder and doesn't collide with the parameter name holder. For KemajuanBelajarNilaiAdapter no cast is needed, since the parameter already has the concrete type. There I rename the parameter itself to holder, which is the standard name.

I also considered removing the local and casting inline, or naming it khsHolder, krsHolder and so on. Inline casts would clutter lines that are already long. Type-specific names would mean a different name in every adapter. A single itemHolder name across the adapters built on BaseRecyclerViewAdapter keeps them consistent and keeps each edit mechanical.

The edge cases here are about making sure nothing shifts during the rename. In KemajuanBelajarIPAdapter the local is final and an anonymous OnClickListener captures it. Both the capture and the mListener.onShapeClick call have to switch to itemHolder, and the local has to stay final. In the KHS bind, the for loop that rebuilds rows, the j counter, the catch of NullPointerException, and the String.format call for IPS all stay exactly as they are. Only the identifier changes. I don't want to touch the locale-dependent formatting or any of the visibility logic as part of this.

No other files change beyond the four adapters named here. I'll search the project for holder1 and confirm that no references remain and that nothing outside these methods used the name. Since they are method locals and parameters, probably nothing else can. The existing comments inside these methods already describe behaviour without naming the variable, so they can stay as they are.

No new behaviour means no new test is strictly needed. Compiling is the main check, and for this change the compiler is what catches a missed occurrence. If there are adapter tests or UI tests, they should still pass unchanged. Worth pinning down in particular: rebinding a KHS holder doesn't duplicate subject rows, and an open KHS outside guidance mode shows only the message.